The NTRIP source-table reply in CorsClientManage is still sent through the old BluetoothChatSender, while the rest of the Bluetooth command replies use MsmtBluetoothManager. The SOURCETABLE_ENCODE response should reach the connected Bluetooth client the same way the other replies do.

In CorsClientManage, the GET TRANSPORTATION.NTRIP.SOURCETABLE_ENCODE branch builds strResult from the mount points and passes "@SIC,,GET,TRANSPORTATION.NTRIP.SOURCETABLE_ENCODE,OK," + strResult + "*FF" to BluetoothChatSender.send. It then logs the same string. CommandProcessor already sends its TS replies through MsmtBluetoothManager.sendData. That makes this call the odd one out, and it probably depends on a sender path the project is moving away from. The fix is to swap the import and use MsmtBluetoothManager.sendData. The payload string, the "*FF" suffix and the Log.e line stay the same.

I don't add a wrapper or route this through ConnectionManager. ConnectionManager hands data to an AIDL listener and drops it if none is registered, which is a different channel. I still need to check whether anything else references BluetoothChatSender, and how sendData behaves when no device is connected. A test should check that a SOURCETABLE_ENCODE request leads to exactly this string going to MsmtBluetoothManager.sendData.